The recently @-mentioned users history keeps getting wiped. It is stored as five parallel delimited strings (uids, nicknames, heads, v flags, familys). When a user has an empty field, such as no avatar or no family, the history sometimes fails to read back, and the code treats that as corrupt and replaces the history with only the latest user. Sometimes the fields of different users also end up misaligned. Empty fields need to survive saving and loading, so the list stays intact and each entry keeps its own data.

Both the save path and the load path split each of the five stored strings with `split(USER_DELIMITER)`. They only trust the result when all five arrays have the same length. Java's one-argument split drops trailing empty strings. So if the newest or last-stored user has an empty head, v or family value, that array comes back shorter than the others. The length check then fails. On save, the comment says the history is replaced by this user alone. On load, `userAt` stays an empty list. The same one-argument split is used in both blocks, so I'll change both to `split(USER_DELIMITER, -1)` to keep trailing empties and keep the five arrays the same length.

The join in the helper that rebuilds a field string after `users[index] = end` has a related bug. It decides whether to prepend the delimiter by testing `buff.length() == 0`. If the first element, or the first several, are empty strings, the buffer is still empty when the next element arrives. That element is then appended with no delimiter in front, so the string loses a slot. It no longer lines up with the other four fields, or it fails the length check next time. Testing `i == 0` instead writes exactly one delimiter between every pair of elements, whatever their content. I prefer this to skipping empties, because the positions across the five strings are the whole data model, and an empty value is real data here.

Edge cases: a string with no delimiter now splits to one element, the same as before, and an empty string splits to one empty element, which is consistent across fields. The `tmpUids.length > AT_COUNT` trimming via `filterUser` still works on the split arrays. I should check whether `filterUser` or any other caller splits or joins these strings the same way, and whether other code reading this history needs the same fix.

A test should save several users where the first and the last have an empty head and family. It should reload them and confirm the count, the order, and that each nickname is paired with its own uid, head, v and family.